Every dashboard widget that fetches data (reservoir capacity, rain, air quality, reservoir status) repeats the same Volley boilerplate: build a StringRequest, attach an error listener that only prints the stack trace, and enqueue it on the shared queue. The widgets should issue a simple GET without each one carrying that duplicated code.

Right now ReservoirCapacityWidget.request() creates a StringRequest with its own Response.Listener and an anonymous Response.ErrorListener that just calls error.printStackTrace(), then adds it to MyApplication.mQueue. RainWidget, AirQualityWidget and ReservoirWidget follow the same pattern. Nothing differs between them except the URL and the success handler, so the error handling and the enqueueing belong in the shared Widget base class.

I'm adding a protected static get(url, listener) to Widget that wraps the StringRequest, the print-only error listener and the mQueue.add call. Each widget then passes its URL and Response.Listener<String> straight to get(), and the VolleyError and StringRequest imports drop out. Behaviour should stay the same: default GET, same listener, errors still only printed. The text-view setup shared by AirQualityWidget and ReservoirWidget moves into the base class too. A quick check is that each widget still fills its chart or text when the request succeeds, and only logs when it fails.